The coroutine plumbing in this package runs on its own hand-rolled types: Resumable, CoroutineScope2, a home-grown intercept helper. The rest of the code is moving to the real Kotlin coroutine and kotlinx.coroutines API. CoroutineDelegate still takes and resumes the homegrown types, so it cannot be handed a standard Continuation and context. It should work with the standard library types and keep its current resume behaviour.

CoroutineDelegate currently holds a Resumable as its delegate and takes a CoroutineScope2 as its context. When the job finishes it hands the result back in one of two ways. onError calls delegate.resume directly with the recovered result. onNext goes through LangUtils.intercepted and DispatchUtils.resumeCancellable. callerFrame returns the delegate only when it is a StackFrame. Surrounding classes now use kotlin.coroutines.Continuation and CoroutineContext: DispatchUtils.resumeCancellable takes a Continuation, CoroutineUtils.recoverResult turns a CompletedExceptionally into a failure Result, and the slots and step classes are switching too. So this class has to accept the same types or nothing can construct it.

I'll make the field and constructor use Continuation and CoroutineContext and keep the super(context, true) call. onError becomes resumeWith on the delegate, still without interception, so that asymmetry with onNext stays as it is. onNext uses IntrinsicsKt.intercepted from the standard library rather than our own helper. callerFrame keeps its instanceof StackFrame check, now against a Continuation. BaseJobCoroutine's constructor probably needs to take a CoroutineContext as well, and other callers that pass the old types still need a look.

A test should check three things. onNext with a plain value resumes the delegate through its interceptor's dispatcher. A CompletedExceptionally state reaches the delegate as a failure Result. onError resumes the delegate directly.